The `idSecret` masking leaves a 7-character ID completely visible. The first three and last four characters are kept, so at exactly 7 characters nothing gets hidden. Any non-null input should have at least one character masked, so short IDs are never shown in full.

Today `idSecret` handles length in two paths. Strings shorter than 7 are replaced by one '*' per character. Everything else keeps `prefixNum` (3) leading and `suffixNum` (4) trailing characters and masks the range from `start` to `end`, where `end` is `str.length - suffixNum`. At length 7, `start` and `end` are both 3, so the masked range is empty and the string comes back unchanged. The existing comment even says so. The cause is that the full-mask threshold is off by one relative to prefix plus suffix.

The smallest fix is to widen the full-mask branch to include length 7, so the partial branch only sees lengths of 8 or more. Those always leave at least one masked character. I could instead shrink the prefix or suffix for short inputs, but that changes how longer IDs look, which I don't want. The comment in the partial branch needs rewriting to match the new behaviour. A test should check that a 7-character input returns seven '*', that an 8-character input keeps three leading and four trailing characters with one '*' between, that a 6-character input is still fully masked, and that null still returns null.